The design-system components have been given new parameter names, and this push-permission modal still calls them with the old ones. Its icons pass `resId` and `tint`, its close button passes `resId`, and its primary button passes `label`. As a result the screen no longer compiles against the updated components. The modal should use the current names so that it builds again and matches the other screens being migrated. Its appearance and behaviour should stay exactly as they are: the sheet handle, the tablet close button, the three benefit rows and the continue button.

The modal builds a column. On phones it shows a sheet-control icon tinted with `ColorToken.Custom(Gray60)` and followed by a 24.dp spacer. On tablets it shows a close `IconButton` that calls `requestPermissions`, the same callback as the primary button. Below that come three benefit rows, each an `Icon` beside a `Text`, and then a full-width button tagged "button" that also calls `requestPermissions`. Every component call uses named arguments. The shared components now take different names: `Icon` expects `id` and `token`, `IconButton` expects `icon`, and the button expects `text`. So all of these call sites stop compiling at once.

The fix is a straight rename of the argument names at each call site, with the values left unchanged. I could use positional arguments to avoid caring about names at all. I'd rather keep them named, because the argument order isn't something I want to rely on, and named arguments match how the rest of the codebase is updated in the same sweep. The info dialog's sheet handle gets the same `id`/`token` rename. The comms banners move from `subtitle`/`legalDisclaimer` to `message`/`link`. Anything that still uses an old name elsewhere still needs a look. Keeping a deprecated overload with the old names is another option, but that would keep two APIs alive for no real benefit.

Modifiers, alignment, padding and the test tag are all untouched, so the layout and any tests that find the button by its tag should behave as before. The thing to pin down is the rendered result. A UI test should check that on phone the handle appears with its tint, on tablet the close button appears, and both the close button and the tagged button fire `requestPermissions`.